In the photo preview screen, tapping the delete button twice in quick succession removes two photos instead of one, because each tap queues its own delayed removal. A double tap should delete exactly one photo, and the button should work again once the deletion finishes.

Right now the delete listener only calls handler.postDelayed with a 100 ms delay, and the removal runs inside that runnable. Nothing stops a second tap during that window, so two runnables run back to back and each removes the photo at currentPage. There is a second leak as well. setupPager is called again after every deletion, and each call adds another OnPageChangeListener to the same pager, so the old listeners keep firing and updating the counter. I'll disable deleteButton at the start of the click, before posting the runnable, and re-enable it after setupPager in the branch that rebuilds the pager. I think a flag would add state for no gain, and a disabled button ignores the second tap anyway. Other branches of that runnable, such as finishing the activity, still need a check to see whether leaving the button disabled matters there. In setupPager I'll clear the existing page-change listeners before adding the new one.

PinchSkinActivity has the same pattern and needs the same fix. The test should tap twice, run the handler, and then assert that only one photo is gone, that the current item and the counter visibility are correct, and that the button is enabled again.